The dead-man escalation is unreliable at exactly the moments it matters. WorkManager runs periodic work at least 15 minutes apart, so a run that finds a long silence jumps straight to the top stage, and the buddy SMS or SOS alert of stage 3 never goes out. A backend failure during that alert is swallowed and never retried, because the stage is already saved. In the background, the system blocks the dialer from opening. Every stage should still fire after a late run, a failed alert should be retried on the next run, and the dialer should be reachable from the notification.

Today doWork computes a target stage from the minutes since the last check-in and returns when it is not above the stored one. Otherwise it saves the target stage first and then calls escalate once, for that stage only. The comment itself admits that 12 minutes of silence at stage 0 goes straight to 4. Because the stage is saved before escalating, the runCatching around sosRepo.trigger turns a backend outage into a silent, permanent loss of the buddy alert. There is also no SOS fallback when a buddy number exists but the SMS fails.

I plan to loop from currentStage + 1 to targetStage and call escalate for each stage. escalate will return a Boolean, false only when stage 3 reached neither the buddy nor the backend. The stored stage is the last one reached in an unbroken run of successes. Stage 4 can still notify and open the dialer after a failed stage 3, but the stored stage stays at 2, so the next run retries the alert. That could re-notify stage 4, which I accept over losing the alert. The simpler approach of saving the stage after escalating would still skip stages 1 to 3 and would not fall back from a failed SMS. For stage 3, I'll try the SMS when there is a buddy phone, which means sendSmsToBuddy has to report success. If the SMS fails, I'll fall back to the backend. Stage 4's notification gets a dialTo so its full-screen intent opens the dialer. The escalation work should also require no network, since SMS and notifications don't need one.

The tests should pin down several things. A run with 15 minutes of silence sends the SMS, shows the stage 4 alert and stores stage 4. With the relay down and no buddy phone, the stored stage stays at 2, and the next run sends the SOS. The work's requiredNetworkType is NOT_REQUIRED, and the full-screen intent carries the tel: URI. Because a scheduled worker now escalates at once, the session helpers probably need to wait for that first run to settle. The test in StartTest also needs a buddy phone so that its stage 3 doesn't block on the backend.